Coroutine contexts across the codebase are typed as `getEndTimeNano`, a local type with an unclear name, rather than the standard Kotlin coroutine context type. Callers such as `BlockFlow`, the dispatchers and the Hilt-provided contexts cannot use plain `CoroutineContext` values directly. They need casts and have to know about this extra type. Every one of these signatures should accept and return the real coroutine context.

Today `BlockFlow` takes a `getEndTimeNano` as its context argument. It passes that argument to the `findCodecForType` superclass together with `size` and `mappings`. `Hilt_GameListActivity1` rebuilds the flow with the same block and three fresh parameters, the first typed the same way. Elsewhere the same type shows up in many places: the exception handler looks up `CoroutineExceptionHandler.Key` through `getEndTimeNano.effectTypeIsVoIP`, the executor casts to it, and the dispatcher overrides and Dagger providers are declared with it. All of this is really `kotlin.coroutines.CoroutineContext` under an unclear name. The aim is to use the real type everywhere.

In this file I import `CoroutineContext` and retype the context parameter in both the constructor and the `Hilt_GameListActivity1` override. The override only keeps compiling if the abstract method in `findCodecForType` and the superclass constructor change to the same type. That file probably needs a look. Adding an overload or a wrapper would leave two context types in circulation, so retyping everywhere is cleaner. I'll grep for any remaining `getEndTimeNano` references. A test should check that the flow `Hilt_GameListActivity1` returns keeps the original block and carries the given context, size and mappings.